Several test classes each define their own private helper that GETs a path from the test service and parses the JSON body. One builds a fresh ObjectMapper on every call, and one inlines the same parsing. This duplication should be removed so all tests share a single way of fetching JSON.

Right now ClusterResourcesTest keeps a static ObjectMapper and a private get(path) that reads the body of http("GET", path, null) into a JsonNode. AutoscalerTest has the same private get but makes a new ObjectMapper on every call. DeclarativeAutoscalerControllerTest inlines the parse in its clusters() loop. All of them already lean on TestService for http, so the natural home for the shared helper is there, next to http. I'll add a public static get to TestService, backed by one static ObjectMapper. I'd rather do that than a separate JSON utility class, since the helper is only a thin layer over http.

Each test then statically imports TestService.get and drops its private copy. The now-unused ObjectMapper and JsonNode imports in ClusterResourcesTest go too. AutoscalerTest and the controller test keep JsonNode because they still use it. Behaviour stays the same: same request, same parsing, same checked exception. So the existing assertions, such as the size of get("/clusters"), already cover this and need no new test.